The tree-growing method in WorldGenTrees keeps a local java.util.Random called rand1 next to the RandomSource parameter called rand. The two names differ by one character, so it is easy to pass or call the wrong one when reading or editing the method, and the "1" suffix says nothing about what the variable is for. Please give the local random a clearer name that does not look like a numbered copy of the parameter. Tree generation must behave exactly as it does now: same leaf ages, same banyan choice, same tree shapes.

Right now m_213817_ builds a fresh java.util.Random at the top and stores it in rand1. In both branches, the Biomes.f_48207_ biome check and the other case, it uses rand1 to pick a random AGE for the leaf block state. For LEMON, PLUM, CHESTNUT and CHERRY that AGE comes from LeavesSeasonCropBlock.AGE; for the other variants it comes from LeavesVariantBlock.AGE. In the biome branch, rand1.nextBoolean() decides between a WorldGenBanyanTreeRand and the alternative. In the other branch, rand1.nextInt(12) selects the tree shape, and its default case returns false. The RandomSource parameter rand is a different object. It is only forwarded, for example into banyanTree.m_213817_.

So there are two random sources in one method, named rand and rand1. That is the whole problem. A reader sees rand1 and can take it for a second copy of rand, or slip when adding a case and type one where the other was meant. Either slip compiles without complaint, and generation changes quietly. I want a short local name, r, that reads as its own thing rather than a numbered sibling of the parameter.

The method suggests another fix: drop the local Random and use the RandomSource for everything. I am not doing that here. It would change which numbers each call draws, and therefore which trees come out, and that is not what this task asks for. Whether generation should draw from the level's RandomSource is a separate question with its own consequences for reproducibility, so it belongs in its own change. This change only renames. Every call keeps the same receiver type and the same arguments: nextInt with the property's value count, nextBoolean, and nextInt(12).

Edge cases are about completeness and shadowing. Every rand1 in the method has to become r: the constructor line, all the leaf assignments in both switch blocks, the banyan coin flip, and the shape switch. The case bodies below the shape switch may use rand1 as well, so I need to read the rest of the method to the end. The compiler will catch any leftover, since rand1 will no longer exist. Shadowing matters more. If any nested scope or case block already declares its own r, the rename would either fail to compile or, worse, start reading a different variable. I will search the method for an existing r before renaming. I also need to be sure that none of the calls that take the parameter rand ends up being passed r by mistake.

Only this file is changing. Nothing outside the method body refers to a local variable, so callers and the signature stay the same.

Testing has limits because the local Random is unseeded, so exact output cannot be pinned. What a test can pin is the contract. Compilation is the main guard against a missed rename. After that, for every treeVar the method should still return false on the default path. For known variants it should place a log of the expected block in the normal branch, and in the biome branch for every variant except CHERRY, with leaves whose AGE lies inside the property's allowed values. A quick in-game sapling growth check for a few variants is a sensible last sanity pass.